The code that spawns the falling-block entity above a portal block repeats the same noisy call in three places. It is cluttered with explicit float casts and extra parentheses that add nothing. I'd like these calls simplified so they read clearly. Spawn positions must stay exactly the same. This is part of a wider readability cleanup of the portal code.

In BlockPortalMod, three branches read the block id above the portal with par1World.a, clear that cell with par1World.e, and add a new ja entity at the cell's centre. Each call writes its coordinates as ((float)par2 + 0.5F), ((float)par3 + 1.0F) + 0.5F and ((float)par4 + 0.5F). The casts do nothing, because adding an int to a float literal already promotes the int to float. The inner parentheses on the y term also do nothing, because addition groups left to right anyway. So par2 + 0.5F, par3 + 1.0F + 0.5F and par4 + 0.5F compute exactly the same float values. Whatever widening the ja constructor applies to its parameters happens the same way as before.

I'll make the same edit in all three places so they stay identical. I won't pull them into a helper, since the task is to make the existing calls readable, not to restructure the branches. There are no edge cases: the arithmetic is unchanged even for large coordinates, since the same float operations run in the same order. The neighbouring EntityPortalBallBlue cleanup follows the same pattern, dropping redundant casts in its sound call. A test only needs to check that the spawned entity's position is unchanged in each branch.